Several fragment, dialog and adapter classes spell out fully qualified names in their class declarations, such as android.support.v4.app.Fragment and org.network.callback.ResponseListener, instead of importing them. This is noisy and inconsistent with the rest of the code. They should use imports and short names, with no change in behaviour.

PptFragment currently declares itself as extending android.support.v4.app.Fragment and implementing org.network.callback.ResponseListener, both written out in full in the class header. It already imports other support classes such as ContextCompat and LinearLayoutManager. So the long names are just inconsistent. They are not avoiding a clash, as long as no other Fragment or ResponseListener type is imported or declared in the file. I should confirm that before adding the imports, since an unrelated android.app.Fragment import would make the short name ambiguous.

The fix is purely cosmetic. I add imports for android.support.v4.app.Fragment and org.network.callback.ResponseListener and shorten the header. I'm doing the same across the sibling classes, including the BottomSheetDialogFragment dialogs and the adapters, so the project reads uniformly. There is no logic to test. The check is that everything compiles and the callbacks still resolve.